In the surrounding-facility map view, the code that places markers uses local variable names that read like verbs or leftovers: the added marker is held in `addMarker`, and the inflated marker layout in `inflate`. That makes the marker-building block harder to follow than it needs to be. Rename these locals so they describe what they hold. Map behaviour, marker appearance and camera movement must stay exactly as they are.

For each mark, the loop either adds a standard marker with the `icon_location1` resource, shows its info window and moves the camera to `mark.latLng`, or, in the other branch, inflates `item_map_mark_configuration`, sets the title text, measures the view unbounded, lays it out at its measured size, builds the drawing cache and uses that bitmap as the marker icon. None of that is wrong. The trouble is only naming. `addMarker` is the name of the call it came from, not a noun for the result. `inflate` shadows the method name `inflate(...)` in the same statement, and calls like `inflate.measure` or `inflate.layout` then read oddly. I'll call them `marker` and `view`, which say what the objects are.

This is purely a local rename inside each branch. Both variables are scoped to their `if`/`else` block, so nothing outside refers to them and no other file needs touching. I'm keeping the existing comments on camera behaviour and on the detached-view drawing cache, since they still hold. I'm also leaving the Chinese layout comment and the deprecated drawing-cache approach alone, so the change stays a no-op in behaviour. I need to catch every use, including `measuredWidth` and `measuredHeight` in the layout call and the `drawingCache` read. No new test is needed. Existing behaviour checks, if any, should pass unchanged, and a compile plus a quick look at the map markers is enough to confirm it.